Our Robolectric journey tests keep repeating the same low-level ceremony. One piece is handing a finished screen's result back to the screen that launched it, as the login tests do after picking an address in BaseUrlSettings. The other is faking a GPS fix before opening the in-app browser. Each test spells out shadow calls inline. We want both steps available as one-line, readable actions on the test host, so journeys read like user stories and stay consistent.

Right now BaseUrlSettingsTest and LoginTest each assert `settings.isFinishing()` and then call `shadowOf(login).receiveResult(...)` with the started screen's intent, result code and result intent. BrowserTest builds a `Location` for `LocationManager.GPS_PROVIDER` by hand, sets latitude, longitude and time, and pushes it into the shadow LocationManager as the last known location. AppHost already wraps other lifecycle steps like `resume`, so it is the natural home for two more: `returnTo(caller, started)` and `locate(latitude, longitude)`. I could instead put these in the new shared base class the tests are moving to. But that base is about the OA server, and the host is where screen and device actions live.

In `returnTo` I keep the finishing assertion, because handing back a result from a screen that never finished would hide a real bug. After delivering the result I idle the main looper, as `resume` does, so the caller's `onActivityResult` effects are visible immediately. `locate` stamps the fix with the current time, which helps if the app rejects stale fixes. AppHost needs the `assertTrue`, `Location` and `LocationManager` imports. The callers then replace their inline code, and the existing assertions on the returned address text and the browser's bridge behaviour keep pinning the outcome.